The avatar picker on the user info edit screen uses the number 100 as its request code, both when opening the album and when checking the result. The two must agree, and a hard-coded value in two places can drift apart or clash with another screen's code. The picker should use one shared, named request code for album selection.

Today the permission callback calls ChooseMediaHelper.openOnlyImage(UserInfoEditViewAty.this, 100), and onActivityResult only hands the picked path to presenter.toChangeUserAvatar when resultCode is RESULT_OK and requestCode equals 100. The comments already say these values must match. That agreement rests on the same literal typed twice. If either copy changes, a good pick is dropped without any error.

I'm referring to ChooseMediaHelper.ALBUM_REQUEST_CODE in both places rather than adding a private constant in this activity. The helper owns the album intent, so the code belongs beside it, and other screens that open the album can share it. Defining that constant in ChooseMediaHelper is a change in another file, and its value should probably stay 100 so nothing else moves. Other callers that pass 100 still need a look. A cancelled pick still does nothing, since the RESULT_OK check stays. A test should pin down that a RESULT_OK result with ALBUM_REQUEST_CODE reaches toChangeUserAvatar, and that any other request code does not.